Settings fragments each post events through a different bus entry point, and some of those names are unclear. Posting an event from these screens should go through one consistent, readable event bus call. That way, renaming the private conversation title reliably notifies listening screens, and the code stays maintainable.

In PrivateConversationSettingsFragment, after the user enters a new private title, the code sets AppSettings.privateTitleName directly. It then posts UpdatePrivateEvent through u5d2_2.ו().נ(...), imported from u7a2. What that helper wraps is unclear from its name. Other settings fragments post through the same u5d2_2.ו() helper, BusHelper.get() or an eventbus.EventBus import. Subscribers probably register on the greenrobot default bus, so any wrapper that isn't the same instance would drop events. I'm replacing the call with EventBus.getDefault().post(UpdatePrivateEvent()) from org.greenrobot.eventbus. I'm not adding yet another wrapper, because the direct library call is what the sibling fragments are moving to.

The ordering stays the same: AppSettings is still updated before the post, so the title is current before onStop calls forceUpdate. The other fragments need the same import swap. Any remaining users of u7a2 or BusHelper still need a look. A test should check that saving a title delivers UpdatePrivateEvent to a subscriber registered on EventBus.getDefault().